The picture folder list crashes in several cases. If an image path has no MediaStore entry, looking up its content URI fails and the row can't render. A path with no slash breaks the code that extracts the folder label. Thumbnail lookup can also keep retrying forever when a generated thumbnail's file never shows up on disk. The list should show every row anyway: fall back to loading by file path when no content URI exists, show an empty folder label when there is no slash, and give up on a thumbnail after one retry.

The adapter's getView asks the ContentResolver for a thumbnail of about 700 by 700. It uses the content URI that getUriFromPath builds from the item's strPaths. getUriFromPath queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_data = ?" and calls cursor.moveToNext() without checking the result. It then reads the "_id" column. For a file that MediaStore has not indexed, the cursor has no row, so that read fails. The same happens in the no-thumbnail fallback, which calls getUriFromPath again and passes the result to MediaStore.setRequireOriginal.

I'll have getUriFromPath check moveToNext. If there is no row, it closes the cursor and returns null. That's simpler than throwing and catching at each call site, and null is a clear "not indexed" signal. Both callers in getView then need guards. For the thumbnail, I skip loadThumbnail when the URI is null, so bitmap stays null and the fallback runs. In the fallback branch that would use the MediaStore URI, a null URI now routes to mExtraImageDownloaderFirst.downloadToDisplayImage with the "file:/" path. That is the same loader the other branch already uses for files inside the app's external directory. I'll update the comment above that block to match: indexed files outside the app directory go through their MediaStore URI, and everything else loads by path.

The folder label code takes strPaths.substring(0, lastIndexOf('/')). With no slash, lastIndexOf returns -1 and substring throws. Clamping with Math.max(0, ...) gives an empty strMid in that case. The later logic that takes the last segment then works on an empty string. That logic probably copes with it, but I still need to check it.

The harder problem is uriToThumbnail. When the stored thumbnail path is missing, it asks getThumbnail to generate one. If that returns null, it returns "". Otherwise it closes the cursor and calls itself again. The old comment says the recursion continues only while getThumbnail returns a bitmap. But if getThumbnail keeps returning a bitmap and the thumbnail file still isn't found on disk, the method never stops until the stack overflows. I don't want to add a depth counter to uriToThumbnail's signature. Instead, after getThumbnail succeeds, both branches will call a new private helper, createdThumbnail. It runs the Thumbnails query by IMAGE_ID once more, reads the MINI_PROJECTION[0] column, and returns that path only if mRioFileIO.existsFile confirms it. Otherwise it returns "". It also handles a null cursor and an empty cursor, and closes the cursor whenever it is not null. This caps the retry at exactly one and keeps the "" result that callers already treat as "no thumbnail".

The helper needs cr and MINI_PROJECTION passed in, since they are local to uriToThumbnail. I need to confirm the ContentResolver import is present. Nothing outside this adapter should need to change, because getUriFromPath is private to it. I still need to check that no other code in the adapter calls getUriFromPath without a null check.

Tests should cover these cases:
- An image path absent from MediaStore renders through the file-path loader rather than crashing, both when loadThumbnail would be attempted and in the setRequireOriginal branch.
- A path with no '/' gives an empty folder label.
- When getThumbnail returns a bitmap but the thumbnail file never exists, uriToThumbnail returns "" after a single requery instead of recursing.
- When the file appears after generation, its path is returned.